The control panel's UDP connection misbehaves in a few ways. Tapping a switch before any session exists, for example when the controller host cannot be resolved, can crash instead of doing nothing. Leaving the screen keeps the connection's I/O threads alive, so each visit leaks them. Errors on the connection are ignored, so the panel cannot report a network failure. The panel should tolerate a missing session, release its connection when the screen goes away, and surface connection errors. Tests should hold each of these behaviours.

Today `ControlView` builds its `NioDatagramConnector` on a thread it starts and forgets. The connect thread then reads `mConnector` with no ordering against that build, so the connector may not exist yet. `sessionActive()` dereferences `mSession` unguarded, so a switch tap before any session is open throws. Nothing disposes the connector when the view leaves the window, so the NIO processor threads outlive the screen. `exceptionCaught` is empty. I plan to keep a handle on the builder thread and join it before connecting, null-guard `sessionActive()`, and disconnect and dispose in `onDetachedFromWindow`. In `exceptionCaught` I will post a `NET_ERROR` status through the existing receive-message path rather than invent a new one.

That last part changes what an existing test sees. `switchesShowProcessWhileNoAnswerCame` stops the fake controller and expects three "处理中" states. With nothing listening on 19091, the UDP send can probably come back as an error, which would now flip the states to a network error. So the test should hold a silent `DatagramSocket` on that port for its duration. Sends then vanish rather than fail, and the test still pins down the "no answer yet" case.

I want two new tests in this file. One serves control info whose `serverIp` is an unresolvable name, taps a camera and then a switch, and asserts the states string stays a single empty state, i.e. no crash and no spurious status. The other counts threads named with the "NioProcessor" prefix. It then opens the panel and waits for the temperature reading "025.3°C", pauses, stops and destroys the activity, and waits until the count is no higher than before. Using a thread-name count avoids reaching into the view's private fields.